Several simple getters in VideoViewController, including getCameraType, getCameraHDType and getCameraLED, store a value in a local variable only to return it on the next line. Static analysis flags this pattern. We want these getters to return the value directly, keeping their behaviour identical, so the code reads cleaner and the warnings go away.

Each of the three camera getters calls iMeetingApp.getInstance().getpreint with a key and a default of 0. It puts the result in a local (iCameraType, iCameraHDType, iCameraLED) and then returns that local. The variable has no other use, so it is pure noise. It is the same "assign then return" warning that shows up in the tab controller tip getters and in the rank list view lookup in the adapter. I'm cleaning those up in the same pass so the whole project reads the same way.

I'll return the getpreint call directly. The keys and defaults stay exactly as they are, and so do the trailing comments that explain the values (0 front / 1 back for cameraType, 0 off / 1 on for cameraLED), since those are the only documentation of what the ints mean. Nothing else about the methods changes, including their signatures, so callers are unaffected. Any test only needs to confirm that the getters still return the stored preference, or 0 when it is unset.